Overlapping tests check what happens when the server answers a sign-in with 426 Upgrade Required. The app-level test signs in directly against the repository and quietly discards whatever happens, so it never checks what the user would actually see. I want one test that goes through the real password sign-in path. It should confirm that no error line appears and that the blocking "Update required" screen shows.

Right now the 426 case in AppTest calls session.repository.login inside runCatching, then renders ErgDesktopApp and checks for "Update required" and no "Sign out". Because runCatching swallows everything, a failure during login would go unnoticed. That call also skips signInWithPassword, the entry point the sign-in form really uses. AccountsTest has a second test that drives signInWithPassword and asserts the error state stays null. I'll fold that test into this one and delete it from AccountsTest, which also drops that file's assertTrue import. Keeping both tests would check the same 426 path twice, and this version is closer to what the user sees.

In AppTest I'll call signInWithPassword under runBlocking. It takes a fresh mutableStateOf(false), probably the busy flag, and a nullable error state. Then I'll assertNull on the error before setContent. That needs imports for mutableStateOf and assertNull. The test should pin down two things: a 426 produces no error line, and it still puts up the outdated screen without a sign-out option. While I'm in the file, I'll wrap the long one-line ReleaseSource object across several lines, to match the line wrapping in the other test files.